The recurrence editor keeps its screen state in a type named `TaskUpdate`. That name suggests a single change to a task. In fact the type holds the editor's whole state: the draft, the saving flag, close requests, the save mode and the pending result. The name misleads anyone reading the editor code. The state type should be named after what it is, with no change to how the editor behaves.

This coroutine class casts to `TaskUpdate` in three places. The first is the factory branch that builds a new `CoroutineTask2` with kind 12. The second is the state collector, which calls the `SuspendSink` with `result.value` only when `hasResult` is set and `result` is not null. The third is the resumed branch, which invokes the captured `ChangeFlow` when `closeRequested` is true. The logic is right; only the type's name is wrong. So I am doing a pure rename to `EditorState` and keeping every condition and field access as it is.

Java has no type alias. Keeping the old class beside the new one would mean converting or double-casting at every boundary. So every cast site has to move in the same change, or the build breaks. That covers `TaskEditorContent`, `SaveTask`, `ActionDispatcher`, `ScreenLambda`, `FormContent` and the view model code. Some of those sites also pick up related renames, such as the view model's `state` becoming `uiState` and `item`/`SyncResult` becoming `occurrence`/`Occurrence`. I still need to check the remaining users of the `copy` calls with their masks. Tests should confirm that a close request still fires `ChangeFlow` exactly once. They should also confirm that a result is emitted only when it is flagged and not null.